The publish screen breaks in several ways when the network is slow or fails. If the user picks the second category tab before the categories have loaded, the screen crashes, and once they load it still shows the first group. If the categories never arrive, pressing submit crashes instead of asking for a category. After a failed video upload the submit button stays dead, so the post can only be sent by reopening the screen. The doodle screen's error result is ignored. The screen should stay usable in all of these cases.

Right now the tab listener in `tlDisplay` assumes the categories are already in `vateaddBeanList`. On either tab it clears `map1`, calls `adapter1.notifyDataChanged()` and builds a new `TagAdapter` from `vateaddBeanList.get(0)` or `get(1)`. The existing comments even state that assumption. Before `getVatead` answers, the list is empty and `adapter1` has probably not been built yet. So a tap on a tab fails either at the adapter call or at `get`. The later `bindChildData` also always binds `vateaddBeans.get(0)`, whatever tab is selected.

I don't want to block the tabs or queue the tap. I'll have the listener only record `type` from the tab position while the list is empty, and return. `bindChildData` then picks its group from `type`: index 0 for "1", index 1 otherwise. That lets the first bind show the tab the user actually chose. Nothing is checked yet at that point, so skipping `map1.clear()` costs nothing. Choosing the second group still needs the server to send at least two entries, and an empty server list still fails at `get`. I'll keep the comments honest about both limits rather than claim more.

`getclass` has the same blind spot. It reads the tag group for the current `type` straight from `vateaddBeanList`, so submitting after the category request failed crashes. Returning early with `classid` left at "" fits its contract: an empty `classid` already means no category chosen, and the submit step probably turns that into the "请选择分类" toast.

In the video upload path, `tvBaseGoto.setOnClickListener(null)` guards against double submits, but only the success branch ends the activity. When the server returns an error, the toast shows and the button stays dead for good. I'll put back a listener that forwards to `onViewClicked(v)` in the error branch. I still need to check whether the network-failure path (no connection at all) reaches that same branch or another callback. The test expects the connection-error toast and a working button afterwards, so that path has to restore the listener too. While in there, the `MediaMetadataRetriever` `media1` is never released after `getFrameAtTime()`. I'll release it right after grabbing the cover frame, wrapped in a try because release can throw on some platform versions.

`onActivityResult` drops everything that is not `RESULT_OK`. The graffiti screen can report an error through its own result code, which is lost today. I'll let that code into the switch as well. Case 101 checks `data != null`, and I need to confirm it does something sensible with an error result. The other cases only ever see `RESULT_OK` from their sources, so widening the guard should not change them, but that is worth a look.

For tests, opening the screen has to be split into starting it and waiting for the five tags. Then one test can hold the server's store lock, select tab 1 before the answer arrives, and check that the second group's label (for example "智能家居" at child 1) appears. Another test points the proxy at a closed port so the categories never load, fills in a photo, title and content, submits, and expects "请选择分类" with no crash. The video test should first fail an upload the same way, check the connection-error toast and that `tvBaseGoto` has a click listener again, then restore the port and submit successfully.